The market screen imports the catalog type `BenefitCatalog` under the alias `MarketBenefitItemVO`. That alias name sits very close to the real `MarketBenefitItem`, which is imported in the same file, so the code is confusing to read and easy to mix up. The two names look like a pair but are different things: one is data and one is a composable. I want the file to refer to the catalog type by its real name everywhere, with no change in behaviour. The same kind of alias cleanup is being done across the codebase.

At present the file imports `CalveVik.MarketBenefitItem` and also imports `CalveVik.BenefitCatalog as MarketBenefitItemVO`. The alias is used in several places. It is the receiver of the private `BenefitKind.purchasedMessageRes()` extension, which maps `BONUS` and `STRATEGY` to their purchased strings. It is the parameter type of the `onBuyClick`, `onDownloadClick` and `onBenefitInfoClick` lambdas in `MarketContent` and `MarketListItem`. It is also the type check in the `when` that dispatches to the `MarketBenefitItem` composable. A reader sees `is MarketBenefitItemVO -> MarketBenefitItem(...)` and has to look back at the imports to learn that the first name is really `BenefitCatalog`.

The fix is to drop the alias and use `BenefitCatalog` directly. I could instead rename the alias to something clearer. But an alias of any kind still hides the real type from search and from navigation, and the other files in this cleanup remove their aliases outright. So the plain import is the consistent choice. Nothing else in this file seems to declare a `BenefitCatalog` name, so the plain import should not clash with anything. That is worth a quick check when I compile.

The rename is purely textual. The exhaustive `when` in `purchasedMessageRes` keeps both branches and still has no else branch, so its compile-time guarantee is unchanged. The `is` check in `MarketListItem` still matches the same runtime type, so dispatch to `MarketBenefitItem` is unaffected. The lambda types are the same type under a different name, so callers that pass function references or lambdas need no change. I should still grep the file for any leftover `MarketBenefitItemVO`, because a reference I miss becomes an unresolved symbol once the alias is gone. Other files might have imported the same alias independently; those are separate imports and need their own look.

No new behaviour needs tests. A successful compile is the main check. Any existing screenshot or UI tests for the market list should still pass, and so should the purchased-message mapping for `BONUS` and `STRATEGY`.